ActionDispatcher, the renderer that picks a screen for each route type, is written against a composer, back-stack entry and unit type that the rest of the project does not use. Its own comment already says the composer argument must be a UiComposer, yet the cast and every cache call use a different API. The class should be written against the project's own renderer, composer, frame and result types so that it builds alongside the other screens. Every route must keep its current behaviour: the same screen, the same callback code and the same cache slot order.

Today the dispatcher's entry point is an overridden invoke method. It casts entryArg to NavBackStackEntry and composerArg to Composer, then switches on this.type. Some branches read route arguments from the entry's bundle, and each asks the composer changed(owner), reads rememberedValue(), and builds a NavigationCallback with a fixed byte code when the owner changed or the slot still holds Composer.EMPTY. It then calls the route's screen and returns Unit.INSTANCE. Case 6 walks the reversed back stack, wraps the optional back callback in startReplaceGroup/end with two distinct keys, and case 2 splits an "update" string at the first '|'.

The comment and the code disagree. The comment says entryArg must be a NavBackStackEntry and composerArg a UiComposer, but the composerArg cast names another type. The cache protocol is spelled changed, rememberedValue, updateRememberedValue and EMPTY, and the result is Unit.INSTANCE. The neighbouring screens are moving off those external framework names too, so this class is probably the one left pointing at an API the project does not provide. The @Override on invoke also probably no longer matches ItemRenderer, which I expect declares render. That needs a check against the interface before I rely on it.

I will make a straight, name-for-name mapping and leave the logic alone. The method becomes render. The casts become Frame and UiComposer. changed becomes hasChanged, rememberedValue becomes cachedValue, and updateRememberedValue becomes storeCachedValue. The empty sentinel becomes ComposerEmpty.VALUE. startReplaceGroup and end become beginGroup and endGroup(false). Returns become UnitResult.INSTANCE. In case 2 the split moves to StringPrefixUtils.split and firstOrNull to CollectionsUtils, while StringUtils.toIntOrNull stays where it is. An adapter that wraps UiComposer behind the old Composer shape would avoid touching every branch, but it would keep two parallel APIs alive and hide which calls really reach the cache. A direct rewrite is clearer and matches what the other screens are doing.

Order matters most here, because the cache is positional. Case 0 must still fill the code 22 slot before the code 23 slot, each with its own hasChanged check. Case 6 must keep -368017846 for the group with the back callback and -367941338 for the empty one, and code 11 must still be stored after the group closes on both branches. No callback code may move: 0 maps to 22 and 23, 1 to 20, 3 to 3, the default to 6, and so on. The argument fallbacks must stay as they are, with "" for a missing bundle or key and 0 or 0L for mode and uid. Case 6's skip of the current entry and of GraphDestination entries must also stay.

Beyond this class, ItemRenderer must declare render with the same four Object parameters. Frame must expose getArguments() and destination, and owner.state.entries must still give a list of frames. UiComposer must offer hasChanged, cachedValue, storeCachedValue, beginGroup and endGroup(boolean). ComposerEmpty, UnitResult, StringPrefixUtils and CollectionsUtils must exist with the members I call. Each screen's show method must accept a UiComposer in its composer position. Those signatures still need a look before I rely on them.

A test should pin down, for each type, which screen is shown and which callback code it receives. Two renders with the same owner should reuse the cached instances, and a new owner should replace them. Case 0 should store 22 then 23 in that order. Case 6 should pass a null back callback when no earlier non-graph frame exists and open the matching group key either way. Case 2 should parse "code|text" and treat input with no '|' as text "". Unknown types should fall through to the default screen with code 6.